The list layouts keep their adapters in fields with numbered names, such as `adapter2` in PostListLay and `adapter3` in PlanListLay. The names say nothing about what the adapters hold. Callers like PostListLoadCallback are hard to read. Give these fields names that describe their contents, and keep behaviour exactly the same.

PostListLoadCallback reaches into its owner's `adapter2` field in two places. In `onStart` it hides the footer while an empty list loads its first page. When data arrives it shows the footer again before calling `setData`. The field holds a TrendsAdapter, so `trendsAdapter` is the honest name. The same kind of rename applies to PlanListLay's `adapter3`, which becomes `planAdapter`, along with its uses in PlanMonthCallback. This is a pure rename. No visibility, types or calls change, and the footer toggling keeps the same timing. That includes the refresh-adjuster check that follows `setData`.

The field is package-private and accessed directly, so the compiler catches every stale reference. I still need to check the remaining files for any other reads of `adapter2` or `adapter3`, because those fields are reached from helper classes outside their layouts. No new test logic is needed. Existing tests should still show the footer hidden on first load and visible after data arrives.